CardApi still calls FormatUtils.toPersianDigits through the U3 package. Other files now import FormatUtils from app.api, so CardApi is the one place left on the old location. Its three call sites need to use the same FormatUtils as the rest of the app. Those calls format the awards score-summary total, the award note line and the "+xp" text. The Persian-digit text on the card should read exactly as it does now, and the screen should build against the same formatting utility used elsewhere.

CardApi makes three fully qualified calls to U3.FormatUtils.toPersianDigits. The first formats the awards summary label with ScoreSummary.total appended. The second is formattedNote, which runs only when Q4.h_2.Y(note) is false. The third is the "+" + award.xp string. Several other files now import FormatUtils, ActionLambda, ApiKt, SessionFlows and TimerMode from app.api instead of U3, so the formatting helper probably lives under app.api now. These three qualified references in CardApi are still on the old package.

The fix is to retarget each call to app.api.FormatUtils.toPersianDigits and leave the arguments alone. I could add an import and use the short name, but CardApi uses package-qualified names all over, such as U3.ScoreSummary and T3.ComposeHelpersKt. Writing the full path keeps the file consistent and avoids a clash if anything named FormatUtils is already in scope. U3.ScoreSummary stays as it is, because only the formatter's location is changing here. I still need to confirm that ScoreSummary really remains in U3. I also need to check that app.api.FormatUtils has a static toPersianDigits(String) with the same behaviour. The class gains a d(int) alias, which suggests it is the same utility, but I should verify that.

Everything else stays exactly as it is: the concatenation order, the typography reads and composer.r(false). The total and the xp are concatenated before conversion, so their digits get converted along with the text. A test should render a summary with a known total and an award with a non-empty note and some xp. It should check that all three strings come out in Persian digits, with the "+" before the converted xp. It should also cover an award where Q4.h_2.Y(note) is true, checking that the note is skipped and the xp text still appears.